The explanatory comments in ScreenRouter, and in several sibling composable classes, name composer calls by short, unclear labels such as S, V, b0, Z and q(false). The code beside them calls shouldExecute, skipToGroupEnd, startReplaceGroup, startMovableGroup and endReplaceGroup. A reader has to guess which label means which call. That makes the warnings about keeping group opens and closes balanced hard to trust or follow. The comments should name the same calls the code makes, so the balancing rules can be checked at a glance. No behaviour should change.

Right now the gate at the top of ScreenRouter's invoke calls composer.shouldExecute with whether the two low bits differ from 2 as its first argument and the flag's low bit as its second. The comment above it describes the false case as "only composer.V() runs". The drink branch, the movable editor group and the dayRoute label carry similar notes. They speak of b0 keys, Z calls and q(false) calls, while the statements under them are startReplaceGroup, startMovableGroup and endReplaceGroup. The worked flag values (2, 3 and 6) and the pairing logic are correct, but the comment gives the arguments in the reverse of the order the call passes them. Apart from that argument order, only the vocabulary is out of step with the code it explains.

The cause is simply that the comments use labels that appear nowhere else in the code. I'll rename inside the comments only. Each S becomes shouldExecute, each V() becomes skipToGroupEnd(), each b0 becomes startReplaceGroup, each Z becomes startMovableGroup and each q(false) becomes endReplaceGroup(). I could instead keep the short labels and add a glossary at the top of the class. But the same comments exist in SocialPageContent, WineContentLambda3 and ScreenContent2, and they all get the same treatment. There, q(true) maps to endNode(), P() to rememberedValue() and l0 to updateRememberedValue. A per-file glossary would have to be repeated and kept in sync, so direct substitution is cleaner.

The main edge case is meaning. q(true) and q(false) are different calls, so each occurrence has to be mapped by looking at the statement it describes, not by text replacement. In ScreenRouter every q(false) sits next to endReplaceGroup, so that mapping holds. A few labels in the editor comment still read "passed to Z" and "This Z call", and "every path through h" remains. They need a look so the file reads consistently. Some sibling comments, such as the S(0, false) examples and k0(str), also deserve a pass. Nothing executable moves. Every startReplaceGroup/endReplaceGroup count and every key constant stays exactly as it is.

Because only comments change, the compiled output should be identical. The check I care about is that the project builds unchanged and that any existing composition tests for these screens still pass. If anything, a test would only need to confirm that group balance is preserved, which it is by construction here.